In the guest agree list, avatars sometimes show the wrong person. When a user scrolls quickly, a recycled row can end up with the avatar of the user it was previously bound to, because that earlier image finishes loading after the row has been rebound. Each row should always show only the avatar of the user it currently displays. Stale image loads must never overwrite a newer one.

In the view holder's bind, each avatar load goes through a Glide-style target. Its onResourceReady looks up iv_avatar on itemView, posts to the view, and calls setImageBitmap unconditionally. Holders are recycled, so bind can run again for a different position while an earlier request is still in flight. Whichever bitmap arrives last wins, which may be the old user's. The posted runnable makes this worse, because it adds another delay after the resource is ready. Rows with no user are left unbound, so an earlier pending load could also still land on such a row.

I'll keep a per-holder counter, mAvatarBindId. Every call to bind increments it and captures the value locally, and both onResourceReady callbacks check that the captured value still equals the field inside the posted runnable before setting the bitmap. Incrementing at the very top of bind, before the null-user check, also invalidates pending loads when the row is rebound to an empty entry. Cancelling the previous request or tagging the view would also work. The counter is small, though, and it covers both load paths the same way without changing how they start.

A test should bind a holder to one position, rebind it to another, then deliver the first load's bitmap and check that the avatar is unchanged.